The material/drug search screen no longer compiles. Its private lazy and viewModels-delegated properties clash with the hand-written getAdapter(), getDrugList() and getViewModel() helpers in the same class. The build should succeed again, with the screen behaving exactly as before.

In SuggestXiSearchActivity, viewModel, adapter, drugList and dosageForm are private delegated properties. The class also declares private functions getAdapter(), getDrugList() and getViewModel(). A delegated property gets a real JVM getter even when it is private, so those getters have the same signatures as the explicit functions, and the compiler reports a platform declaration clash. dosageForm probably collides the same way with a getDosageForm() elsewhere in the file, which I still need to confirm.

I could delete the helper functions, or rename the properties. Either one means touching every call site, and callers may depend on the get-style names. Annotating each getter with @get:JvmName to give it a distinct JVM name is the smallest fix. Kotlin-side references to viewModel, adapter and the rest keep working, and nothing about initialization or lazy timing changes. This belongs to a wider compile cleanup: other screens need fixes too, such as passing orderNo.orEmpty() in HuiZhenDetailActivity. The check is that the module builds and the search screen still loads its adapter, drug list and dosageForm extra as before.